GameState has leftover dead locals and a redundant temporary that add noise and trigger unused-variable warnings. Two unused topSuit declarations sit in the tableau drop checks, an unused dx sits in the effect-image drawing path, and the number-label helper stores its result in a variable only to return it. Clean these up without changing any behaviour.

In both tableau placement checks, topSuit is declared as 0 and never read. Only topRank is compared against rank + 1 to decide allowed. In the drawing routine, when effectImages is non-null, dx is set to 0 and never used. The code goes on to save the old clip Y and height. The padding helper builds the string with a StringBuffer, assigns it to label, and returns label right away. None of these locals reach any output, so they are pure clutter and warning sources.

I remove the three dead declarations and return the StringBuffer expression directly. I considered whether topSuit was meant to be part of a suit-matching rule. The rule only ever compares ranks, though, and reading topSuit now would change behaviour, so I simply delete it. Nothing else needs to change. A useful test confirms that rank-based moves are still allowed or rejected as before, and that the label helper still zero-pads numbers below 10.